The screens that highlight input fields while the soft keyboard is open each use a different keyboard-watching helper from the utils library, each with its own listener interface and callback names. The change-nickname dialog still uses its own watcher and an old loading-dialog call, so it no longer matches the consolidated utils API. The dialog should watch keyboard open and close through the single shared helper that the other screens now use. It should keep the same highlight behaviour and still show the loading dialog while the nickname update is running.

Today ChangeNicknameDialog builds a SoftKeyboardWatcher on the popupwindow ConstraintLayout and sets a listener. The listener's onSoftKeyboardShown gives change_name_et the focused background when it has focus and is focusable. Its onSoftKeyboardHidden always resets it to the normal background. Before calling XTApiClient.updateNickname, the dialog hides the keyboard and calls LoadingDialog.getInstance().show(context). The utils library is moving the login and registration screens, and the pay-password reset activity, to one SoftKeyboardStateHelper with a SoftKeyboardStateListener. So this dialog's separate watcher type and its show call need to follow that move, or the dialog probably stops compiling.

I am keeping the change mechanical. I swap the import, build SoftKeyboardStateHelper on the same root view, and register through addSoftKeyboardStateListener. I rename the overrides to onSoftKeyboardOpened(height) and onSoftKeyboardClosed. Their bodies stay as they are, with the same focus check and the same two drawables. I could have wrapped the new helper behind the old name, but then the dialog would differ from every other screen, and merging them is the whole point. The new method is add rather than set, so I need to look at whether it appends listeners instead of replacing them. Each dialog builds its own helper, so a duplicate listener is probably not a concern. The loading call becomes showLoading(context), and its position before the request does not change.

A check should cover two things. Opening the keyboard with the field focused sets l_background_edit_f, and closing it restores l_background_edit_n. Submitting a valid name hides the keyboard and shows the loader before the request. I still need to look at the remaining LoadingDialog callers that are not yet migrated.